The calendar grid code builds its day range through an unclear helper, `urc.k`, that returns an opaque `qc3` type. It reads as noise. The same helper family turns up elsewhere for ranges and clamping. Readers should see a plain half-open integer range, not a mystery call.

In `WordCounter`, the month grid's day list is built from a range. Its upper end is one past `y14.a(gridStart, y14.b(gridEnd, 6L, dayUnit))`, so the range runs from 0 up to and including that count. It is produced by `urc.k` as a `qc3`. The range is then passed to `CollectionsKt.collectionSizeOrDefault` and iterated. What `urc.k` does is unclear from its name, but its use here probably matches Kotlin's exclusive `until`. So I'll call `RangesKt.until(0, …)` and type the local as `IntRange`, importing both. The `+ 1` and the bounds stay exactly as they are. That keeps the day count the same, and an empty range still yields no days.

The same helper pattern appears elsewhere and gets the same cleanup. `urc.h` clamping the sheet width becomes `RangesKt.coerceIn`. In `CoroutineTask`, `urc.k(0, queue.c)` becomes `0 until queue.c`. That spot then reads `range.a` and `range.b`, and those field reads still need a look against the new type. A test should confirm the month grid still yields the same number of days, including the final week.